The Batman stand model's cape floor sheet can get stuck in the wrong place. Once the cape swings far enough while uncloaked, its bottom sheet moves up to a raised height. When the cape settles again or the player becomes cloaked, it stays raised instead of going back to its resting spot. The sheet should return to its normal resting height whenever that raised condition no longer holds.

In the animation code, when the player is not cloaked (per PlayerHelper.isCloaked) and the computed rotation is greater than 1.0F, I set the CapeFloor part's y pivot (f_104201_, reached through Cape, CapeSecond, CapeThird, CapeFourth) to 4.0F. Nothing writes the pivot in the other case. Model parts keep their fields between frames, so once the sheet is lifted to 4.0F it keeps that height after the rotation drops back or the player cloaks. The resting value comes from the layer definition, where CapeFloor is placed at y 5.25F under CapeFourth. So the fix is to assign 5.25F on every frame where the condition fails. I could reset the whole part pose to its default instead, but m_7695_ also sets this part's rotation directly, and a full reset could fight with that. Writing the one field in both branches keeps the behaviour explicit and matches how the 4.0F case is already done.

I also need to update the comment next to the CapeFloor definition. It says the y pivot is set only "in one case", which will be wrong once every frame writes it. The value 5.25F has to stay in step with the PartPose offset in the layer definition, so if one changes, the other must too. A check should pin down three things: the sheet sits at 4.0F while uncloaked with rotation above 1.0F, it returns to 5.25F once rotation falls to 1.0F or below, and it also returns to 5.25F as soon as the player cloaks.